NameValueOperator keeps its own copy of a name and a value, duplicating what NameValuePair already holds. So it cannot be passed or handled as a name/value pair, and building one takes three separate setter calls. It should be a kind of name/value pair that can be created in one step.

Today NameValueOperator implements Serializable directly and declares private name, value and type fields, each with its own getter and setter. I want it to extend NameValuePair so the name and value, and their accessors, come from the parent. Then it can go anywhere a pair is accepted. I prefer inheritance over wrapping a NameValuePair because callers already use getName/getValue on the operator directly, and inheritance keeps those calls working unchanged. I still need to confirm that NameValuePair, in the same package, is Serializable, is not final, and has public setName/setValue. If it defines equals or hashCode, the type field would be ignored there, so I need to check that as well.

I am adding a three-argument constructor (name, value, type) that calls the setters. Adding it removes the implicit no-arg constructor, so I have to declare an explicit empty one. Frameworks that build instances reflectively probably rely on it. The serialVersionUID stays 1L, but the fields now live in the superclass, so any stored serialized instances probably won't read back the same way. That needs a look. A test should check that the constructor fills all three properties, that an instance is a NameValuePair, and that a serialization round trip keeps name, value and type.